When the configuration service reports that the client ID, affiliate ID or required settings are missing, the ads SDK logs an error but stays stuck in the "initializing" state. Any later attempt to initialize is then blocked or piles up extra callbacks. A failed configuration check should leave the SDK free to be initialized again cleanly, with no stale callback left registered.

Right now the else branch hands a lambda to ValnevioConfigurationSdk.requestConfigAutoUpdate. On failure that lambda only logs: a debug line and then "Configuration API doesn't have necessary settings". It never resets `_initializing`, so the guard set earlier in initialize probably keeps rejecting retries. It also never unregisters itself. Since the request is an auto-update, the callback likely stays subscribed, and each retry would add another listener that fires again on every config refresh.

I'll build the callback as a named ValnevioConfigurationListener. It is declared with `lateinit var` so the lambda can refer to itself, and then passed to requestConfigAutoUpdate. On the failure path it calls removeConfigListener with itself and sets `_initializing` to false. The next initialize registers its own fresh listener, so dropping this one avoids duplicates. On the success path I keep the listener, because later config updates may still need to reach syncAdmixesSettings. I still need to confirm that removeConfigListener exists and is safe to call from inside the callback. A test should feed a config missing a client or affiliate ID and check three things: initialization can be retried, the first listener no longer fires, and success still triggers the settings sync.